The bidding notice callbacks in this TapBD native session give their parameters names like ownPrice, secondPrice, secondAdnId and extensions. These don't match the shared naming other adapters use, which makes it easy to misread which price or bidder each position carries. The names should be made consistent.

Right now sendWin takes (ownPrice, secondPrice, secondAdnId) and sendLoss takes (secondPrice, winAdnId, extensions). Both skip the call once `released` is set or `ad` is null, and otherwise pass the arguments, in order, to Utils.getSecondInfo or Utils.getWinInfo and then to ad.biddingSuccess or ad.biddingFail, except that sendWin does not pass its third argument on. Across the adapters, each session picked its own names for the same positions: price, bidPrice, winPrice, currency, winnerPlacementId. The caller's meaning is probably highestLosingPrice, winningPrice, winnerName for a win and winningPrice, lossReason, winBidder for a loss. Some of the old names, such as "extensions" and "secondAdnId" here, point to the wrong thing.

I'm only renaming parameters, in the same positions, so every value keeps reaching the same Utils helper slot. The released guard and the null check stay as they are. The sibling sessions (TapBDNativeFeedSession, the GDT, CSJ and TapBD sessions) get the same names, including the four-argument GDT sendLoss with providerSource. Whether getSecondInfo and getWinInfo read their positions the way the new names describe still needs a look. A test should pin down that each argument lands in the same slot as before.